The welcome screen has three problems. The once-a-day active-user report keys only on the day of the month, so a launch on the same date next month is not counted. A statistics request that fails can leave the previous response behind, and that stale response may be handled as if it were the new one. And when the user comes back from the system download manager screen, nothing happens: the update flow should resume or move on to the home screen.

The daily-active check stores `Calendar.DAY_OF_MONTH` under "ACTIVEDATE" and reports again only when the stored value differs. Two launches a month apart on the same date match, so the second day goes unreported. I'll store `YEAR * 1000 + DAY_OF_YEAR`. Day of year never reaches 1000, so every calendar day gets a distinct value, and a year change can't collide either. Using a formatted date string would mean a different preference type, while `SpUtils.getInt` is already used here, so a packed int is the smaller change. The launch test that asserts the stored "ACTIVEDATE" value has to change to the same expression.

The first-open and daily-active requests both write into `jsonString`. It is probably a shared field, since it isn't declared at those points. If `Network.Http` throws, the value from an earlier request stays in place, and the parsing that follows treats it as this call's answer. Setting `jsonString` to null right before each request means a failure reads as "no data".

When the activity starts the download manager screen with `OPENDOWNLOAD`, the activity has no `onActivityResult`, so the launch flow stalls. On return there are two cases. If downloading now works (`canDownloadState()`), or the update is forced (`parseJson.IsForce`), I show the update dialog again. Otherwise the update is optional and still can't run, so I call `enterHomeActivity()` instead of blocking the user. This means a forced update keeps prompting, which is intended. A test should pin down both branches of that return, and also the day key across a month boundary.